The backup password dialog checks its password and repeat fields with its own inline code. A comment says the shared encoder helper does this same check. Now that the helper is in the build, the dialog should use it. Then the Save-enable and mismatch-error behaviour lives in one place and cannot drift from the other password dialogs.

Today ProtectChoiceListener builds a local lambda that reads the text of the password and repeat fields. It enables the positive button only when the password is non-empty and the repeat matches it. Once the repeat has any text and Save stays disabled, it sets backup_password_mismatch as the error on the repeat layout. The comment above it says BaseEncoder.updatePasswordValidation is exactly this check and was waiting to be in the build. Other dialogs, like the proxy dialog in ProxyListActivity, are moving onto BaseEncoder helpers too.

I'll replace the lambda with a call to BaseEncoder.updatePasswordValidation, passing the save button and the activity. The helper takes ValueHolder arguments, so I'll wrap the password EditText, the repeat EditText and the repeat layout in ValueHolder instances built once, outside the check. I keep the doAfterTextChanged hooks and the initial check() call. I still need to look at the helper to confirm that it reads holder.value the same way and uses the same string resource. A test should pin down three things: Save stays disabled on empty input, the error shows only when the repeat is non-empty and different, and the error clears once the two fields match.